The `limitedParallelism` override in `IoDispatcher` names its argument `i`. The name says nothing, and it fits poorly beside the comment about the pool maximum and the `checkParallelism` call. Rename the parameter to something meaningful so the method reads clearly. Behaviour must not change.

`IoDispatcher.limitedParallelism` takes an `int` called `i`. It passes `i` to `LimitedDispatcherKt.checkParallelism`. It returns `this` when `i` is at or above `TasksKt.MAX_POOL_SIZE`, since that limit restricts nothing. Otherwise it delegates to `super.limitedParallelism(i)`. The logic is fine. The problem is only that `i` reads like a loop index rather than the parallelism limit the comment talks about. I'll rename it to `parallelism`, which matches the method name and the validation helper. A Java parameter name is not part of the call signature, so Kotlin or Java callers are unaffected unless something relies on reflection, which is probably not the case here.

I keep the `>=` comparison, the order of validation before the early return, and the delegation to `super` exactly as they are. No other code needs to change. Existing tests should still pass: a limit at or above the pool size returns the same dispatcher instance, a lower limit returns a limited view, and an invalid value is still rejected by `checkParallelism`.